The language selection screen no longer fits the rest of the app. It still uses the old base fragment and helper imports and the old way of reaching the application instance, so it is out of step with code that has moved on. After the user picks a language and taps continue, the screen falls back to the state the user came from instead of moving forward. The labels are looked up by hard-coded numeric ids, which breaks when resources change. The screen should build cleanly, move the user forward, and show the correct labels.

Right now LanguageSelectionFragment extends a non-generic BaseFragmentMVP. Its onPageVMUpdate takes Any and casts it to LanguageSelectionViewModel. It imports BasePresenter and LocaleHelper from the `o` package and gets shared prefs through DreamApplication.getInstance(). When the user continues and is not going to the login loader, it builds the next FlowState from flowState?.sourceState?.flowState and uses LOGIN_SELECTION when that is missing. That sends the user back to where they came from, when the intent is to go on to the target. setLabels passes raw integers to getString. Those numbers mean nothing to a reader and stop matching as soon as the resource table is regenerated.

I'll make BaseFragmentMVP generic over the view model, LanguageSelectionViewModel here. onPageVMUpdate can then take the typed model directly and the unchecked cast goes away. getPresenter already returns BasePresenter<LanguageSelectionViewModel>, so the types line up. BasePresenter and LocaleHelper now come from `common`, and the application is read through the `instance` property. The continue path reads nextFlowState and keeps the LOGIN_SELECTION fallback for when nothing is set. The labels use R.string.select_app_language, change_language_in_settings and common_continue.

LanguageSelectionActivity needs the same import move for FragmentHelper and LocaleHelper. Its `when` in handleFlowState also needs an empty else branch, probably because the subject now has to be matched exhaustively. A test should check that continuing with a nextFlowState set goes to that state, that it falls back to LOGIN_SELECTION when none is set, and that the three labels show the right strings for the chosen locale.